Nothing checks what happens when someone leaves a video partway through and later picks it again from the playlist. The expected behaviour is that the video starts again at the whole second where the user left it, and that the watch list banner still shows how far they got. A regression here would quietly send viewers back to the start or lose their progress, so this needs a test that drives the player the way a user does. The same test should stay stable even though the player's own thread keeps moving the playback position.

The player tests already have helpers to start a video from a title, to read the title on screen and to read the playback position. What they lack is a scenario that seeks, leaves the video for another playlist item, and comes back. The test should go through the seek bar rather than calling the player directly, because the user's path runs through the bar's listener and any rounding the app applies to the stored position. So I turn on repeat, open the controller with `showController` so `progressBar` gets laid out, and wait until the bar has a width, a nonzero max, and a second playlist row.

Repeat keeps whichever video is playing, and that may already be the one after the first. So I can't assume the left video sits at index 0. I read the current title, walk the playlist rows with a small `item` helper that reads `item_btmsheet_title`, and pick the other row as index 1 if the match is 0, and 0 otherwise. The seek is a down and up touch at five sixths of the padded track. I read the position straight away and floor it to seconds. I assert it is at least one second so the seek really happened, then click the other item.

The tricky part is timing. If the looper runs between my read and the pick that leaves the video, ExoPlayer's thread can advance the position and the test becomes flaky. So the seek, the read and the leaving click happen back to back with nothing run between them. I only then wait, with `until`, for the original row's view holder to exist, and click it. Right after that pick I assert the position equals the floored seconds times 1000, which pins the whole-second rule. Then I wait for the title to match again. I check `Utilities.getLastWatchedVideoProgress` lies strictly between 50 and 100, which fits the five-sixths seek without depending on exact frames.

For the waiting I want one shared `until`. `ShowInfoTest` keeps its own private copy, which polls with a 20 s real-time limit in 50 ms `host.run` steps. I'll rely on `host.until` from `Host` instead, drop that copy, and remove the `BooleanSupplier` and `Duration` imports that no longer have a use. `PlayerTest` also stops importing `BooleanSupplier`.

Separately, the `HomeTest` carousel check can start while the launch is still mid-slide. Its first page read would then be wrong, so it should first idle in 100 ms steps, for up to 3000 ms, until the pager's scroll state is idle. The new test should pin three things: the resume position is exact to the whole second, the progress stays between 50 and 100, and the original title comes back.